Across the activities, click handlers are named ignoreTouch or ignoreView, but they actually do real work: showing the city search editor, finishing screens, opening the order list. The names mislead whoever reads or edits the click wiring. Each handler should be named for what it does, and the listener docs should say the same.

In ChooseCityActivity, the method called ignoreTouch does not ignore anything. It hides beforeSearchView, shows afterSearchView, focuses the editor and raises the keyboard. CityClickListenerC forwards clicks to it, and its doc comment repeats the misleading name. The sibling ignoreView hides the keyboard and finishes the activity. I'm renaming the pair to showSearchEditor and onLocationClick, and CityClickListenerD is updated with them. The same generic names recur in other activities with unrelated bodies. Examples are WelcomeActivity's exit, MllPayActivity's order list and FeedbackActivity's back action. So I'm giving each one a name that says what it does, rather than keeping one shared name.

Behaviour has to stay identical. CityClickListenerC still receives the view and forwards it unchanged, and create still builds it. Only the target name and the Javadoc change. The methods are package-private or final, so callers are probably limited to these listeners and any inline anonymous listeners, as in MllPayActivity. Every call site must be renamed together or the build breaks, and that compile check is the main guard. A test tapping the search bar should still show the editor.